The shared touch-movement fields on SinglePlayerGame and SinglePlayerGameDual are to be renamed from touchDeltaX and touchDeltaY to x and y, so that they sit in the same naming scheme as the existing x2 and y2. The physics code that reads and clears these fields must keep compiling and keep behaving exactly as it does now.

The physics class reads SinglePlayerGame.touchDeltaX and touchDeltaY in two places. In the contact handler, when fixture A's user data is named "B" and fixture B's is "L", it adds a Vector2 built from those two values to the ball's linear velocity. In the reset path, after placing the ball and zeroing its velocity, it sets those fields and x2 and y2 to 0 before calling resetPositions. The values come from calculateVelocityVector, which stores the change between two touch samples divided by divFactor. Once the fields become x and y on SinglePlayerGame, both references here break, so I point them at the new names. I also update the comment beside the velocity addition so it names x and y.

This is a rename and nothing more. I leave the fixture-order condition, the reset order and the zeroing of x2 and y2 as they are. The rename also means that any other reference to touchDeltaX or touchDeltaY, for example in SinglePlayerGameDual's physics or in tests, still needs a search. A check should show that the project builds and that a ball-to-left-paddle contact still adds the last sampled delta. It should also show that a reset clears x, y, x2 and y2 to zero.